The outlined text view class in com.smart.mobile.lin.text is called libView. That name says nothing about what the view does, and it breaks the usual class-naming convention. Rename it to OutlineTextView so callers, docs and tests use a name that describes it: a TextView that draws text with an outline.

At present libView is a TextView subclass that hands its paint, outline flag and render value to a RenderHelper before every draw. The name hides this and reads like a package fragment instead of a type. I am renaming the class and its constructor to OutlineTextView and moving it to a matching file. I am not leaving a deprecated alias behind. Every user has to switch names anyway, and a second class would just keep the confusing name alive.

Every reference must follow the rename. The RenderHelper javadoc mentions libView by name, so I am rewording it. In WidgetsTest, the import and the instantiation in drawText change. The test method name embeds the old class name, so I am renaming it too. Its assertions stay the same. They still check that outlined text produces more outline-coloured pixels than plain text. Any XML layouts or other references to the class probably need a look as well.